In the completion-acceptance list screen (CompleteCheckActivity2), choosing the problem tab in the header's segmented control should leave only the problem list on screen. Today nothing in the completion flow tests checks this, so if another page were left visible alongside it, nobody would notice. The problem tab should reliably show the problem list and hide every other page, and the tests should guard that.

The completion flow tests exercise opening the completion list through AcceptanceTestSupport.openCompletionList, and they cover files, minutes and detail screens. None of them switches tabs. The header is a CommonHeaderView, and its gethRd1() radio button is probably the problem tab. Switching is done through the activity's support fragment manager, presumably by show/hide. That makes a regression easy to miss: a missed hide call, or a fragment added twice, would leave two pages visible at once.

I'll add a test that opens project P002, "城南商务中心", clicks hRd1 on the header and idles the main looper so the fragment transaction commits. Then it walks every fragment in getSupportFragmentManager().getFragments() and asserts that each one is visible exactly when it is a CCProblemListFragment. Passing page.toString() as the message names the offending page if the check fails. Checking every fragment, not just fetching the problem fragment and asserting it is shown, catches the real failure mode where other pages stay visible too. The test needs an import for CommonHeaderView, and CCProblemListFragment has to resolve from the test package, which still needs a look.